The text composables MarsText and MarsTextAnnotated don't build. They import InlineTextContent from the wrong package, and they convert their Dp font size and line height through a `textSp` property that the project doesn't provide. The text components need to compile again. Sizes should still be given in dp and should stay the same size whatever the user's system font scale is, so that layouts measured in dp around the text don't overflow. Toasts and dialogs that use these components also need to work again.

Both MarsText and MarsTextAnnotated take fontSize, lineHeight and lineHeightPadding as Dp. They turn them into TextUnit through a `.textSp` extension: font size on its own, and line height plus padding as a sum. That property doesn't resolve. The file also imports InlineTextContent from androidx.compose.ui.text, but the class lives in androidx.compose.foundation.text, so the file fails before it reaches that point.

Whatever replaces textSp has to read the current density, because Dp to sp depends on fontScale. I'll add a small composable helper in package newhome that does `with(LocalDensity.current) { dp.toSp() }`, plus a `Dp.dpToSp()` extension form so the call sites read the same as before. Both size conversions already sit at the top level of the composable bodies, so calling a @Composable function there is fine. I'm not hard-coding a conversion or adding a density parameter, because either would ignore the font scale, and accounting for it is the whole point. I'll give the extension a separate JVM name so its signature doesn't clash with the top-level function.

The padding rule doesn't change. Padding is added to lineHeight before conversion, and the centring style applies only when lineHeightPadding is above zero and the caller's style has no lineHeightStyle. The callers also need fixing: toasts and dialogs should read colours from LocalThemeColors, which needs toastText and textBase, and the toast has to pass fontSize instead of size. A test should check that 14.dp of text renders at the same pixel height under font scales 1.0 and 2.0.